Persisting an ontology model and its imports to the schemas directory opens a file output stream for each file and never closes it. This leaks file handles and can leave written files unflushed. Each stream should be reliably closed once its ontology has been written, including when the write fails.

In OntModelManager, the persistence method writes the base ontology and then loops over the imported ontology URIs. For each one it writes the model as RDF/XML-ABBREV straight into a `new FileOutputStream(fileName)` built inline in the call. Nothing keeps a reference to that stream, so it is never closed. Buffered bytes may not reach disk until the finalizer runs, and with many imports the handles pile up. I'll put each stream in try-with-resources around its write. That closes the stream on normal exit and when `model.write` throws, and the exception still propagates as before. A single finally over the whole method would be clumsier, because each iteration opens a new file.

The order stays as it is: the base ontology is written before its map entry is put, and imports are put into `ontologyToStorageIDMap` before their write. If a write fails, an import's entry may already be in the map, but the method then throws rather than returning that map. A test should persist a model with imports, then read each stored file back fully and check it parses.